Two things about the socket connection misbehave. When nothing has been written on the channel for a while, no heartbeat goes out, so the server may treat a quiet client as gone. In the login screen, sending a request while an earlier one is still waiting leaves the first wait timer running. The user then sees "请求超时，请重试" and loses the progress dialog too early. Each new send should start a fresh wait for its reply, and an idle writer should send "0".

The heartbeat handler in the netty package probably reacts to idle events in the wrong way, or not at all. A writer-idle IdleStateEvent should make it write the heartbeat string "0" to the channel. An EmbeddedChannel is the simplest way to pin this down without a real socket. I fire WRITER_IDLE_STATE_EVENT through the pipeline and expect "0" as the next outbound message. I still need to check that the handler passes other events on and does not treat reader-idle the same way.

In LoginActivity, sendInfo seems to schedule a timeout on the main looper each time it is called. It does not remove the callback left by an earlier call. So a second send 500 ms after the first still lets the first callback fire, which shows the timeout toast and closes the dialog while the second request is legitimately pending. The fix I prefer is one timeout runnable per activity, removed before each reschedule and also when a reply arrives. A guard flag that ignores repeat sends would hide the second request's own timeout. The Robolectric test sends "0", idles 500 ms, sends again, then idles 1100 ms. It asserts that the latest toast is not the timeout text and that the latest dialog is still showing. Other screens that use the same send-and-wait pattern probably need the same cancel-before-reschedule change.